In the profile program settings fragment, the inflated root view is held in a local called `ret`. The name says nothing about what the variable holds. It should be renamed to something descriptive, in line with the naming being cleaned up in the other fragments, so the code reads clearly without changing behaviour.

In `onCreateView` of `ProfileProgramSettingsFragment`, the inflated `profile_program_settings_fragment` layout goes into a local named `ret`. It is passed to `ButterKnife.bind` and returned once the switch has preselected the saved start screen. The name only says the variable is returned, not that it is the fragment's root view. The same vague naming shows up in `ProfileMainFragment` (`ret`), `BaseFragment` (`onCreateView`), `SimplePayWebViewFragment` (`ac`) and `SignupFragment` (`task` lambda parameters), and those get matching renames.

I am renaming the local to `view` and touching its three uses: the inflate assignment, the bind call and the return. Nothing else needs to move. The name `view` is still free inside this method, so there is no shadowing or collision, and the switch logic and the bound fields stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour, that the saved start screen is preselected and a value outside the four leaves every button unchecked, should still hold and compile unchanged.